When a meme game like fails, the tournament/like result handler should put the heart back to what it showed before the tap and show the "error loading tournaments" toast. Today it reads the wrong state. It casts the DorreRa view model's state to a map, which can crash at runtime, and it writes the rollback to the wrong view model. The meme cards read the shared favorites map, so that is where the undo has to land.

Right now the handler takes an untyped UiState. On ErrorState it casts fragment.dorreRaViewModel.state.value to Map<String, Boolean> under an unchecked-cast suppression, and a comment admits that any other type fails at runtime. It then calls dorreRaViewModel.setFlag to restore the value. BaseViewModel now owns likes. setGameLiked reports through likeResult as UiState<Boolean> and updates gameFavoriteMap only on a confirmed success. The cards read that map before the server's flag. So the previous value has to come from baseViewModel.gameFavoriteMap.value and go back through setGameFavorite, keeping the existing fallback to defaultValue when the key is absent. Typing the handler as (UiState<Boolean>) -> Unit lets it be observed on likeResult directly.

The fragment's baseViewModel has to stop being private for this to compile, and the showToast extension import gives way to StorageHelper.showToast with an explicit context. SuccessState stays a no-op, because the map is already updated in that case. A test should check that an error with no map entry writes defaultValue, that an error with an existing entry writes that entry back, and that success touches nothing.